The data binding classes for the attendance popups and the map fragment carry generic names like KantorPickerBinding, ListCardBinding, ButtonCardBinding3, CardHeaderBinding and SimpleThemeBinding. These names don't match the layouts they bind to, such as popup_presensi_kantor_picker. That makes the code hard to follow and out of step with data binding's usual layout-derived naming. The binding types should be named after their layouts everywhere they are used.

PresenceObserver reads fragment.nearbyPlacesBinding as a KantorPickerBinding and fragment.disclaimerBinding as a ListCardBinding before filling the office and place pickers. The fragment fields are declared with those same types. They are inflated from popup_presensi_kantor_picker and popup_presensi_obrik_picker. Because the class names don't reflect the layouts, a reader can't tell which popup a variable refers to.

I'm renaming each binding class to the name data binding would generate from its layout. That means PopupPresensiKantorPickerBinding, PopupPresensiObrikPickerBinding, PopupPresensiConfirmationBinding, PopupPresensiLokasiNonaktifBinding and FragmentPengajuanMapBinding. I'm doing this rather than only adding comments, because the type name is what readers see at each use site.

The rename has to be consistent across the files that use these types. Those are AttendanceMapFragment's field declarations and its location-disabled popup inflate, PresenceClickListener's inflate casts, ClickListener's inflate, and this observer's locals. The binding classes themselves must be renamed too, and any remaining references still need a look.

Local variable names like baseLottieCardBinding can stay as they are. Nothing changes at runtime, so a compile plus a smoke test that each popup still inflates and binds is enough.